When a time-limited show's time runs out, the anchor's app ends the show itself and shows the result dialog with the ticket count. If the server's end push for that round reaches the room only after the end call's answer, the app treats it as a failed ticket collection. It can then show the collection-failed dialog over a show that actually ran, and the anchor may lose the result or see it mistitled. Whatever order the end answer and the end push arrive in, the result should stay up, titled as the show's end with its ticket, and no failed collection should be reported.

In TimeLimitedLiveService, the fail-dialog path works out a round id from the explicit fail round, then the current stage data's roundId, then the service's roundId. It skips the dialog only when that id is not blank and equals failDialogRoundId, so each round shows the fail dialog at most once. Nothing there asks whether that round's show already ended normally and showed its result. When the app ends a show because time ran out, it gets the end's answer and shows TimeLimitedLiveEndDialog. An end push arriving later for the same round can still reach the fail path and pop the collection-failed view. That is wrong for a show whose ticket was sold and which actually ran, and it probably disturbs the result dialog as well.

My fix is to widen that guard. A round is skipped when it matches failDialogRoundId or endDialogShownRoundId, meaning the round whose result dialog was shown. Once a round's result is up, the round is settled and a late push cannot turn it into a failure. I prefer this to making the push handler or the end-answer handler wait for each other. The code already deduplicates by round id at this one point, so adding the "result was shown" condition there covers both arrival orders without tracking the order of network events. It also leaves blank round ids alone, as the comment promises. I still need to check that endDialogShownRoundId is set at the moment the end dialog is shown and that it holds the same id this function resolves to. If those ids differ, the guard will never fire.

There are edge cases. If the push comes first and the answer second, the existing ordering should already behave, and the guard must not stop the result from showing. If the show's round id is blank, nothing is deduplicated, the same as now. A genuine collection failure in a later round has a different id, so it still shows its dialog.

For the test file, I am pulling the setup from aShowTheServerEndsShowsItsResult into startAOneTicketShow(socket). That setup creates the viewer with diamonds, collects one ticket, feeds the socket's start commands into MySocketService, waits for the progress getinfo request, has the viewer buy, presses start, and waits for showStatus 2. The new test needs the same steps. I am also adding inDialog(type) to find a view of a given type in any showing dialog, which replaces the long lookup in the existing test. The existing test keeps its behaviour and just calls the helpers.

The new test sets backend.anchor.showSeconds to 2 so the show runs out on its own. To force the late-push order, it takes room 1001 out of backend.rooms so pushes are held back. It then waits for the end dialog, puts the room back, and posts /ticketshow/show/end so the end is pushed again. It gives the main looper about a second in 100 ms steps, both idling and sleeping, so the push has time to be handled.

The test should pin down four things: the result dialog is still attached to the window, it shows the ticket_show_ended text, viewerCount is still "1", and no dialog contains TimeLimitedLiveCollectTicketFailView. Together these catch a result that gets replaced, a result retitled as a failure, and a stray fail dialog.